The activity binding classes expose more public entry points than the app needs: a three-argument inflate taking a parent and an attach flag, plus a public bind. Activities only ever inflate their whole layout standalone. We want that single path kept and the unused surface dropped, so the classes stay small and hard to misuse.

Today ActivityComposeBinding has a one-argument inflate that just forwards to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_compose into the given parent without attaching, and calls parent.addView when attachToParent is true. A public bind(View) then casts the root to LinearLayout and looks up the child views, including the nested BarBinding. For an activity the parent/attach path probably never runs, and with a null parent and a true flag it would throw. I'll have the one-argument inflate inflate with a null parent and pass the result straight to bind. I'll delete the three-argument overload and the now-unused ViewGroup import, and make bind private. I keep bind itself rather than inlining it, so the view lookups stay in one readable place.

The same treatment goes to the other activity bindings. ActivityDjSrvBinding is different: it keeps a public bind but loses both inflate methods, so whatever inflates it must now call bind itself. Before building, I need to check callers across the project for any use of the three-argument inflate or of a bind that is about to become private. BarBinding.bind must stay public, because the activity bindings call it. A test should inflate each activity binding with the one-argument inflate and confirm that getRoot and the child fields, such as the bar, are not null.